The PL/SQL editor tests cover pinning but not two things users depend on. First, opening a PL/SQL file editor should create the project file (project.qbql in the product's system directory) when it is missing, because Save As uses that file to link files to database objects. Second, the breadcrumbs bar should show the units around the caret, and it should keep working when the text ends right after a unit's keyword, such as a trailing "create or replace procedure". Both behaviours need tests that exercise them as a user would, so that regressions are caught.

The existing class only checks that nodes pin and unpin through PinningTracker. Nothing checks that opening an editor sets up the project file, and nothing checks the breadcrumbs. For the project file, I build the path from ExtensionRegistry's system directory for Product.getProductID() and the name "project.qbql". I delete the file first, open a procedure through Editors.openPlsql, and assert that the file exists. Deleting it first makes the test prove creation rather than pass on leftover state. Reading a missing file has to be told apart from other IO errors. Service.readFile now states that a missing file throws FileNotFoundException, and it opens the file through a FileInputStream. I still need to look at the code that loads the project file and make sure it treats that exception as "create it" rather than as a failure.

For the breadcrumbs, I could query the breadcrumb model directly, but I want what the user actually sees. So I collect the JButton texts inside any BreadcrumbsBar found under ed.getFixedTopMargin(). The bar probably updates asynchronously after a caret move, so the test moves the caret on the EDT and then polls with Editors.until instead of asserting at once. With the caret on "null" inside the first procedure, the crumbs should read procedure, begin, null. The edge case is the caret at the very end, where the text stops right after the keyword "procedure" with no name or body. A partial parse there could throw or leave the bar stale. The expected result is just "procedure", which pins down that an incomplete unit still yields a sensible crumb.

The new imports are File, ArrayList, List, JButton, ExtensionRegistry, BreadcrumbsBar and Product. The helper that gathers the crumbs stays private and static so that both waits can reuse it.